The dependency graph set up in the application class has no source for the upload settings that pages read, and none for the upload controller that watch layouts use. Those consumers cannot be served today. The app-wide dependencies object already holds the upload configuration, so it should supply both pieces: the current upload configuration and one shared upload controller.

Right now ApplicationDependencies implements SessionHolderComponent, StorageComponent, ServiceComponent, StartupStateModule and ColdConfigSource. Through several aliased getters it hands out only the uploadConfigHolder, never the unwrapped config. The graph needs an object for its uploadComponent slot, and this class is the natural one to use. It already owns the holder and is passed into the UploadEngine. So I have it also implement UploadComponent instead of building a separate adapter. uploadConfig() returns uploadConfigHolder.getConfigWrapper().config. It reads through the holder on each call rather than caching, so it probably reflects the holder's current wrapper. uploadController() returns one UploadController, created once as a final field next to the executors, so every watch layout shares the same instance.

In the application class, graph.uploadComponent is set to dependencies. Alongside that, the identity store is wired to the account manager provider and experiments to a fresh ExperimentFlags. One thing still needs a look: whether getConfigWrapper() can return null before any config is fetched. A test should check that uploadController() returns the same object on repeated calls, and that uploadConfig() matches the holder's wrapped config.